The helper that runs the import-jobs list query resolves its column indexes through a different Room utility entry point than the other DAO code in the database module, which reaches the same lookup through a plain `androidx.room3.util` import. It should use that same lookup so the module builds consistently and observing import jobs keeps mapping each job row as it does today.

Today `observeJobsQuery` prepares the statement, then looks up the indexes of `id`, `sourceName`, `status`, `createdAt`, `updatedAt` and `failureMessage` once, by name, before stepping. It does this through `SQLiteStatementUtil.getColumnIndexOrThrow`, imported from `androidx.room3.util`. The import-job DAO, the document-bookmark DAO and the backup DAO all import `getColumnIndexOrThrow` directly from that package and call it unqualified. My guess is that the `SQLiteStatementUtil` form only resolves on some targets, or not at all, in a multiplatform build; either way this helper should match the rest of the module. I'll switch the import and drop the qualifier on all six calls.

I'm not replacing the name lookups with fixed positions. `observeJobs` runs `SELECT * FROM import_jobs ORDER BY createdAt DESC`, so column order follows the table definition. The comment already says the call throws if any of the six names is missing, and that guard is worth keeping. The call shape stays (statement, column name), so the loop that builds the `ImportJobDto` list doesn't change. I should still grep for any other `SQLiteStatementUtil` uses in the module. A test should build the module for every target, then insert a few jobs through `createJob` and collect `observeJobs`. It should check that they come back newest first, with every field mapped, including a `failureMessage` left at its empty default.